The Robolectric job tests each carry their own small copies of the same helpers: reading a TextView's text, grabbing the next started activity, and checking that a screen launched another before building it with the same intent. The copies differ slightly, and they read the next started activity at once, without waiting for it. If a screen starts its next activity only after background work finishes, the test can find nothing there. The tests should share one waiting, consistent way to do these steps, so each test reads as the user journey it covers.

Today the personal centre test defines a private text(main, id) that casts findViewById to TextView, and a private next(main) that returns getNextStartedActivity's class name straight away. For the settings row it reads the intent from shadowOf(main), checks the class name, and calls Robolectric.buildActivity(ShezhiActivity.class, settings).setup() by hand. Other tests such as the receive-orders and my-publications tests repeat the same few lines, and each one does it a little differently. None of these helpers wait, so a start that comes late after a callback leaves getNextStartedActivity returning null. The test then fails with a null pointer rather than a clear message.

I'm moving the shared pieces into RobolectricBase. started(screen) waits until peekNextStartedActivity is non-null and then takes it. open(from, Screen.class) uses started, asserts the component class name and builds the activity with that intent. text comes in two forms, one taking an Activity and one taking a View, so list rows can use it too. I put them in the base rather than in a separate utility class because every test already extends it and already gets waitFor and click from it. In this test the private text and next go away. The Intent and TextView imports go with them, and the shezhi step becomes open(main, ShezhiActivity.class). The online top-up, avatar and publish-after-audit checks compare started(main)'s class name with the expected one.

One case to keep in mind: the publish flow goes through an AlertDialog and a looper idle before it starts anything. Waiting there costs nothing if the start has already happened, and it helps if the start comes late. The ShezhiActivity's own next start is still read directly with shadowOf, which is fine because it follows a plain click. The test should still pin down the name and job number text, and that settings, top-up and avatar lead where they did before. It should also check that an audit result of "2" sends publishing to ZhuceActivity.